The popover dialog misbehaves after it is closed with the back key or a touch outside it. The next show reuses the old view and earlier context, and calling show while one is already visible stacks dialogs. Each show should open one fresh dialog built with that call's context.

Today `show` builds the view only when `dialogBuilder` is null. The builder is dropped only when `dismiss` runs on a showing dialog, as it does when the OK button dismisses. A dialog closed by back or an outside touch leaves `dialog` set and the builder intact, so the next `show` reuses a view still tied to the old dialog and the first context. `dismiss` also acts only on a showing dialog. A second `show` while one is up probably opens a second window on top.

I'll have `show` call `dismiss()` first, so any visible dialog closes. I'll then rebuild when the builder is null or when `dialog` is still non-null. After that call, a non-null `dialog` probably means it was cancelled rather than closed by OK. I could add a cancel listener to clear the builder, but checking in `show` covers every closing path in one place. The comments in `init`, `show` and `dismiss` that describe reuse need updating. Tests should cover showing, cancelling with back, and showing again with a new context, which should build a new view. Two shows in a row should leave one dialog visible.